When creating a timed exercise goal, opening the start or end date picker and then closing it without choosing a date resets that date to the current time. The existing date should stay unchanged unless the user actually picks a new one.

In both dismiss listeners I build tempCal with Calendar.getInstance(), which holds the current time. I only overwrite it when getDatePicked() returns a value greater than zero. So a dismissal with no positive pick keeps "now", and that is what gets written back. The comments already describe this reset as the rule, but for the user it looks like lost data. Backing out of a picker should be a no-op.

The smallest fix is to seed tempCal from mGoal.getStartDate() in the start listener and from mGoal.getEndDate() in the end listener, before the check. The existing "pick wins" branch and whatever runs after it stay untouched, and the comments need updating to match. Guarding the whole write-back would also work, but seeding is simpler. One case still needs a look: if the goal's dates are unset, probably zero, the fallback becomes the epoch. A test should cover that case, confirm that dismissing without a pick keeps each date, and confirm that a real pick still replaces it.